The analytics helpers in the base activity and fragment are named `showMessage`, `showMessageById` and `showMessageText`, but they only record an analytics event and show nothing on screen. The helpers and every call site should carry names that say what they actually do, so readers aren't misled.

Today `BaseActivity.showMessage(resId, desc)` just forwards to `Analytics.getInstance().trackEvent` with the page name and the resolved string. Its two siblings do the same: the `ById` variant sends an empty description, and the `Text` variant passes a raw string. `BaseFragment` mirrors the first two by casting its host to `BaseActivity`. Nothing reaches the UI, so a call like the one in `StarDetailActivity.onClick`, just before opening `imageOrigin`, reads as if a toast appears. I'm renaming rather than adding aliases. Keeping the old names as wrappers would let the misleading form live on.

Behaviour stays identical: same arguments, same event. The work is to rename the three methods and the fragment wrappers, then update every caller across activities and fragments, including the two in this file and the Javadoc in `BeautyActivity`. A rough search probably won't be enough. Other classes may define their own `showMessage` that really displays something, so each hit needs a look before renaming. Compiling the project is the main check. A small test could confirm that `trackEvent` still records the page name, string and description.